Two payment problems. First, calling pay with no logged-in user is not rejected up front; it should answer 202 with "Account can not be null". Second, the purchase analytics event reports the order id as the product id. AppsFlyer's af_content_id should name the product bought, and Firebase should keep the order id as its transaction id.

In PayManager, pay checks the currency and then records clickLockTime and stores gamePayCallback. Nothing there checks for a user. I am putting a null check on AccountManager's user right after the currency check and before the lock starts, so a rejected request does not block the next attempt. The callback gets 202 and a PayResult with "Account can not be null". The purchase data map currently fills "product_id" from getVelvonexOrderId. That is the bug: AppsFlyer, which probably maps product_id to af_content_id, receives the order id. I will set product_id from getVelvonexProductId and add a separate "order_id". GoogleAnalyticsObserver then has to read order_id for TRANSACTION_ID so Firebase keeps the order id.

Tests: the existing purchase test should also assert that the last af_purchase event carries af_content_id "gem_60". A new test starts the game, logs out, and expects pay to answer "202 Account can not be null".